The external image update wizard test no longer matches the simulated enclosure it drives. It writes a 2.05 image and expects the controller chooser to pre-check the enclosure because 2.05 is newer than its firmware, but the enclosure now reports 6.20, so the image is older and the premise fails. The test should again flash an image that is truly newer than what the enclosure runs, check that the wizard selects and flashes it, and check that the next-boot version matches it afterwards.

Today `newerImageIsFlashedToTheEnclosure` creates `fw205.img` tagged `[image-2.05][20061212][2.05]`. It asserts that the enclosure's node in the `TriStateTreeTable` is checked, on the grounds that 2.05 beats the running 1.20. It then applies the update, waits for the flashed status, and polls `nextBootVersion()` for "2.05". The enclosure fixture probably reports 6.20 now, so the wizard has no reason to pre-select it and the test breaks at the `isChecked` assertion.

I could lower the fixture's version back down, but the newer baseline is probably deliberate and shared by other tests. Changing the test's image is the narrower fix. I am choosing 6.30: it is newer than 6.20, the same way 2.05 was newer than 1.20. The image file name, the bracketed version tag, the comment next to the checked assertion, the comment about the other boot image, and the string `nextBootVersion()` is polled for must all say 6.30. A stale "2.05" anywhere would either mislabel the file or make the final wait time out. I am leaving the date field of the tag as it is, since only the version drives the comparison.

The same fixture update seems to touch the network dialog test, which now passes numeric addresses for DNS and gateway. That belongs with this work but needs no change here. The test should keep pinning three things: pre-selection of the newer image, a flashed status rather than failed, and the next-boot version matching exactly the version written into the image.